Today the local-playback path in TaggedHolder works with the media session through an opaque type, `z_2`, and reaches the framework session through unclear chained fields. The wanted outcome is for this code to use the standard support-library `MediaSessionCompat` type and the real framework `MediaSession`, so that it stays readable and compiles against the public API.

In `applyLocalPlayback`, `first` is cast to `z_2`. The code takes its `a` field as the session implementation, then calls `setPlaybackToLocal` on that implementation's own `a` field. It passes an `AudioAttributes` built with the legacy stream type from the `PlaybackController`'s audio settings, then clears `second`. The constructor for kind 11 also takes a `z_2`. None of these names say what they are, and the path through two `a` fields is fragile.

I plan to swap in `MediaSessionCompat`, both for the cast and for the constructor parameter. I then get the platform session from `mediaSession` and cast it to `android.media.session.MediaSession`, which lets me call `setPlaybackToLocal` on it directly. The stream-type attributes and the clearing of `second` stay as they are. That cast only works where `mediaSession` really is a framework session, so I should check which API levels this path runs on. Every caller of the kind-11 constructor has to pass a `MediaSessionCompat` now. A test should confirm that local playback gets the controller's legacy stream type and that `second` ends up null afterwards.